When a pay-online summary has no next payment due date, the choose-amount screen shows the word "null" inside the statement and requested info texts. It should show an empty date instead, so users don't see a literal "null" on screen.

Today `statementEndDate` comes from a safe call on `nextPaymentDueDate` and is null when there is no due date. That nullable value is then passed to `String.format` with `fp_statement_info`. Java's formatting turns a null argument into the text "null", so the statement info reads badly. The comment notes that the same value also feeds the requested info text, so that text probably has the same flaw.

The simplest fix is to fall back to an empty string right where the value is computed, with `orEmpty()`. Both texts then get the fallback at once, and I don't have to guard every `String.format` call. I could hide the info views when there is no date, but that changes the layout and goes beyond the ask. I'll update the comment to say "empty" rather than "null". A test should bind a summary with a null due date and check that neither info text contains "null". A test with a real date should still show it in dd/MM/yyyy form.